LessonFragment carries dead weight: a field and two locals that are assigned but never read. They trigger unused-variable warnings and mislead readers about what the speech-scoring and pie-chart code depend on. The class should contain only state it actually uses, with behaviour unchanged.

LessonFragment declares a field `i` that nothing reads. In the speech-recognition callback, `result_message` takes `results.get(0)`, but the scoring that follows compares every candidate with the top card and keeps the best, so that variable never feeds into the result. In the pie chart setup, `xData` builds an array of upper-cased "known"/"unknown" labels, but the entries already carry their own labels and the array is never passed anywhere. The same kind of cleanup is going into PracticeActivity, where `colorsCustom` is likewise never read, and into the small temporary-then-return patterns elsewhere.

Deleting these is better than trying to wire them in. Using `xData` as labels would change how the chart looks, and reviving `result_message` would undo the best-candidate scoring. Before deleting `i` I still need to confirm that no other method or reflection refers to it. Nothing behaves differently, so a test only has to check that the star score and chart entries stay the same.